The bottom-sheet dialogs, including BindEmailDialog, set up their window with bare numbers. They pass 1 to hide the title bar and -1, -1 to fill the screen, with comments explaining what those numbers mean. The calls should state their meaning through the platform's named values so readers don't need the comments, and nothing should change on screen.

Right now BindEmailDialog, in onCreateView, calls window.requestFeature(1) under a "hide the title bar" comment. Then in onStart it calls window.setLayout(-1, -1) with a comment noting that -1 means MATCH_PARENT. Both numbers are the values of Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. Switching to those constants changes nothing at runtime. It just makes the intent readable, and the -1 comment becomes redundant, so I'm dropping it. The title-bar comment can stay. The same pattern appears in ActionTipsDialog, TipsDialog, CheckInDialog, RateTipsDialog and probably others, so I'm making the same edit in each. Where a comment also covers ordering, such as needing the window from onCreateView, I keep that part.

Each file needs to import Window and ViewGroup if it doesn't already. Those imports are worth checking, because a missing one only shows up at compile time. The call order stays the same: requestFeature still runs before the content appears, and setLayout still runs after super.onStart. A test here would check that the dialog still opens full-screen with no title and sits at the bottom.